The notification list test checks where tapping a whole row leads for several notice types. It does not check tapping the sender's photo inside a NEW_FOLLOWER row. That path should be covered, so the test confirms the follower's profile, showing their name, opens from the photo.

In PeopleJobsTest, the notification test builds the landing screen and a list view. It asserts that tapping BORROW, NEW_FOLLOWER and LIKE_FEED rows opens BookDetail, UserDetail and FeedDetailActivityActivity. It then clicks the sender-name view in a QUEUE row and expects EpustakaActivity. Sub-views inside a row can carry their own click handling, separate from the row tap. The sender photo, notif_adapter_ivSenderPhoto, has no coverage, so a regression in its listener would go unnoticed.

I follow the pattern of the existing QUEUE check. I use row(lv, notice(lv, "NEW_FOLLOWER")) to get the row, call performClick on the photo view, and settle the landing screen. Rather than asserting a specific activity class, I assert that AppDriver.texts of the settled screen contains "Budi Santoso". That is probably the sender name in the test fixture, which I still need to confirm. The check pins down that the sender's profile content is actually shown, not just that some activity launched. I place it before the QUEUE check so the final EpustakaActivity assertion stays last.